Toast calls across the app pass bare integers, 1 or 2, to choose between the success and error styles of CustomToast.makeToast. A reader can't tell which style a call site gets without looking inside CustomToast. In this customer detail screen, the "data unavailable" and "no email clients installed" messages should say in the code itself that they are error toasts, with no change to what the user sees.

Today the call and mail handlers in CustomerDetailFragment call CustomToast.makeToast(getActivity(), 2, ...) in three places. One is when the phone number is empty or equals data_unavailable. One is the same check for the email. The last is when startActivity throws ActivityNotFoundException for the mail chooser. The 2 means the error style, but nothing at the call site says so. Other screens pass 1 for success toasts in the same way, so a typo like 1 for 2 would compile and quietly show the wrong style. CustomToast has named constants, ERROR and SUCCSESS, so I'll refer to those instead of keeping the literals. I'm leaving the misspelling of SUCCSESS alone, because renaming it would spread into every caller.

This is a pure readability change. I'm assuming ERROR equals 2, and I still need to check that in CustomToast, because behavior stays the same only if it does. The same swap is being made in the product, order, customer-manager and sign-up screens, so I should grep for any makeToast call that still passes a bare number. There's little to test beyond compiling. If I add a check at all, it should confirm that an empty or unavailable number or email still shows the error-styled toast and doesn't start an intent.